The area-picker test in MineJobsTest carries its own recursive helper for walking a dialog's view tree. It also pulls in ArrayList and ViewGroup only to find the number wheel and the "确定" button, even though the test code already has a shared way to flatten a view hierarchy. Please tidy this test so it uses the common traversal and drops the duplicate helper and unused imports. The test must still assert the same behaviour.

Right now the test opens the area sheet through form.llArea and grabs the latest dialog's decor view, cast to ViewGroup. It calls findViewsWithText to locate the "确定" button, then reuses the same ArrayList with the static collect helper to find NumberPicker children. It sets the first picker to 2, clicks confirm, and asserts that tvLabel ends up empty. The collect helper exists only for this one spot, and it duplicates what Jobs.all already does elsewhere, probably returning every view under a root as a List<View>.

I'll take Jobs.all(decorView) once and filter that list twice with streams. The first filter takes the first NumberPicker and sets its value to 2. The second takes the first TextView whose text equals "确定" and clicks it. Matching on exact text is a bit stricter than findViewsWithText, which matches by substring and ignores case. I should confirm the confirm button's text is exactly "确定" and that it is a TextView (Button qualifies). Order matters: the first TextView with that text has to be the real button and not some title. I also want to confirm that Jobs.all includes nested descendants in a stable order, so findFirst still picks the same wheel.

Once collect is gone, the ViewGroup and ArrayList imports become unused and should be dropped. List, View, TextView and NumberPicker stay in use. The finally block that removes the added city stays as it is. The assertion on an empty trimmed label remains what the test pins down.